The blood-moon damage boost in the mob code wraps its float multiplier in an explicit cast to double before building the attribute modifier. The cast is noise. As part of the wider cleanup of redundant casts and array wrappers, the code should read cleanly with the same runtime behaviour.

While the blood moon is active, the mixin computes strengthMult as a float, which is the strength multiplier minus 1.0f. If the damage attribute does not already carry the modifier under BLOOD_MOON_DAMAGE_ID, it adds a new class_1322 with that value and operation class_1322.class_1323.field_6331. The value argument is probably a double, since the speed modifier next to it passes the literal 0.1. Java already widens a float to a double implicitly, so the explicit (double) cast changes nothing. It is leftover clutter, like the (float) casts, the class_2769[] wrapper and the class_3222 cast being dropped elsewhere.

I am only dropping the cast. I am leaving the arithmetic, the presence check and the speed modifier as they are. Widening is exact, so the stored amount is bit-for-bit identical. There is no overload ambiguity to check, because no float-taking variant of the constructor is in play here. A test should confirm that during an active blood moon the damage modifier's amount still equals getStrengthMultiplier() minus one, applied once.